The shared game objects in UpdateManager are badly named. The batsman (the thing that plays shots, moves left and right, and tracks ballHit, ballInReach, shotTaken and hitResolved) is reachable only as particleLayer. The ball (the thing with isOutOfBounds, onHit, reset and renderTarget) is reachable only as uiLayer. Anyone reading the touch controls, the screen input code or the game-mode logic has to stop and work out which entity is meant. These fields should be renamed after what they actually are, across every caller, without changing any gameplay behaviour.

Right now this touch-control class reaches into UpdateManager.particleLayer for everything related to the batsman. It checks its ballHit flag before allowing a direction touch. It calls playShot with 4, 1, 2 or 3 depending on whether the up, down, left or right image was hit in mode 1. It also uses animator.getFrameTag() / 2 as the vertical offset for the arrow hit rectangles in mode 2, and calls moveLeft or moveRight. None of that is a particle layer. The name is simply misleading, and the same applies to uiLayer, which is the ball elsewhere.

The fix is a pure rename. In UpdateManager, particleLayer becomes batsman and uiLayer becomes ball. Every reference is then updated. I prefer this to adding accessor methods or aliasing the old names. Two names for one object would keep the confusion alive, and the callers already touch the fields directly and mutate flags such as ballInReach and ballHit. In this file only the batsman is used, so every particleLayer reference becomes batsman. The logic stays the same: the mode checks, the shot numbers, the frame-tag offset and the useSwipeControl guard.

The rename has to reach every caller, or the build breaks. That includes the key and touch handlers on the game screen, including the playShot(5) defence paths. It also includes the running, wait and ending logic in the game-mode controller, which uses ball.isOutOfBounds, ball.onHit, ball.reset and the batsman flag resets. The wicket keeper assigns coinSprite from the ball, and it also reads menuPanel.batsman.shotTaken, so that menu panel field probably needs renaming too. The team player's visibility check is another caller. I still need to search the rest of the project for any other uses, including reflection or string-based lookups if there are any. Some entity classes may themselves carry the old names, and those are worth a look as well.

Because nothing should change in behaviour, the test is mainly that the project compiles with no leftover references. After that, a quick gameplay check should confirm the following. Direction taps in mode 1 still fire the right shot numbers. Taps are still ignored once ballHit is set or swipe control is on. The arrow rectangles in mode 2 still use the batsman's frame tag offset. The round still resets ballHit and shotTaken on the batsman.